The favourites product group binding, along with the other data binding classes, is written against short, unclear type and method names and an id class called `R.ViewIds`. None of these line up with the standard AndroidX data binding library or with the project's generated `R.id`. As a result the bindings are hard to read and can't be built against the real library. I want this class, and its sibling bindings, to use the standard AndroidX data binding types and lifecycle methods and the normal view id references. Runtime behaviour must stay exactly the same.

`FavoriteProductGroupBinding` extends `ProductCardBinding2` and wires a subtitle row plus three product cards. It declares a null `_includes` typed as `g_2.i_2` and fills `sViewsWithIds` with fourteen `R.ViewIds` entries mapped to slots 1 through 14. The two-argument constructor takes an `e_2` component and calls `g_2.w` with a count of 15. The three-argument constructor finishes by calling `E(root)` and `t()`. It overrides `i()` to clear `mDirtyFlags`, `s()` to report whether the flags are non-zero, and `t()` to set the flags to `0x1L` and then call `z()`. The logic is fine. The problem is the vocabulary: none of these names say what they do, and none of them resolve against `androidx.databinding`.

What I need is for this class to speak the library's own language. `e_2` becomes `DataBindingComponent`. `g_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. `g_2.w` becomes `ViewDataBinding.mapBindings`. The lifecycle calls become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Id lookups move to `R.id`. The sibling bindings (`ProteinListBinding`, `PromoBannerBinding`, `OrderHistoryItemBinding`) need the same mapping so the whole set builds against one API.

I could keep the short names and add a thin layer that forwards them to the library. That would keep two vocabularies alive and would not make the override sites any clearer. I would rather rename in place. The bodies stay exactly as they are:
- `mDirtyFlags` still starts at `-1L`.
- `invalidateAll` still assigns `0x1L` rather than ORing it in.
- `executeBindings` still zeroes the flags under the lock.

For `mapBindings` I call it qualified through `ViewDataBinding`, matching how `ProteinListBinding` does it. This class probably inherits it through `ProductCardBinding2` anyway, as `PromoBannerBinding`'s unqualified call suggests.

The numbers must not drift during the rename. The fourteen ids still map to indices 1–14 and the count passed to `mapBindings` stays 15, so the largest index fits. The argument grouping in the three-argument constructor is untouched:
- headers at 5, 9, 13
- images at 4, 8, 12
- cards at 3, 7, 11
- subheaders at 6, 10, 14
- the subtitle layout at 1

The `@Override` annotations help here. If `ProductCardBinding2` does not actually expose `executeBindings`, `hasPendingBindings` and `invalidateAll`, the build fails instead of silently adding unrelated methods.

Beyond this file, a few things still need checking or changing:
- `ProductCardBinding2` and the other base binding classes must accept a `DataBindingComponent` in their constructors.
- `R.id` has to contain all fourteen favourites ids, and the ones the siblings use, so the layouts need a look.
- Elsewhere in the project there may still be calls using the old short names, such as the `super.z()` calls in `OrderHistoryItemBinding` or the `i()` references in comments. They need a look so nothing half-renamed is left behind.

A test should inflate the favourites group layout through this binding and confirm:
- Each of the fourteen mapped views lands in the right field: for each card, the matching header, image, card and subheader.
- `hasPendingBindings` is true straight after construction.
- `executeBindings` makes it false.
- A later `invalidateAll` makes it true again.

The same pending-state checks are worth running on the sibling bindings. They are cheap and they pin the lifecycle behaviour the rename must not change.